When a category list is opened, its visible categories should load their movies again from the provider, all pages and not just the first. The list should also show its current rows again whenever a provider's sync state changes, even if no movie row changed. Today the category loader cannot do any of this through the library browse repository, so lists can go stale.

LibraryBrowseRepository already does the provider work. hydrateMovieCategory loads a category's movies, syncMovieCategory and syncProvider wrap it for LibraryBrowseSync, syncManager holds providerSyncStates, and createStalkerSession builds a StalkerCategoryClient. But createStalkerSession is private, and the repository offers nothing the category loader can use to reload one category or to watch sync state. loadCategories already calls librarySync.refreshCategory(playlistId, category) on the IO dispatcher and combines its movie flows with the sync state. So the repository has to supply those members.

I keep this thin, passing through to code that already exists instead of copying hydration logic into the loader. refreshCategory takes the CategoryEntity, passes its categoryId to hydrateMovieCategory and uses Int.MAX_VALUE as the limit, so every page loads. I need to check the three boolean flags against hydrateMovieCategory's parameter order, since a swapped flag would go unnoticed. syncState returns syncManager.providerSyncStates, providerRepository returns providerDao, and createStalkerSession becomes internal so the loader can probably open a Stalker session itself. The unbounded limit makes very large categories expensive. A test should check that refreshCategory requests every page of the right category, and that a sync-state change alone makes the loader send its rows again.